In the second game, if the purchase lapses during play, finishing a level should bring up the purchase prompt and keep the player's score. Today that path is not covered by any test, so a regression could go unnoticed and cost players their progress.

Game2Test already covers how saved state and score behave after a restart, with helpers like toPlay, playPair and paintUntil. Nothing yet exercises what happens when the game stops being paid in the middle of a level that the player then wins. The risk I want to rule out is a win that skips the purchase prompt, or one that prompts but zeroes c.score along the way. I am not assuming which of these the current code does; that still needs a look. I will not add a new harness hook. I will start a game with Harness.enterGame(2), clear the stored purchase record with the existing Harness.deleteStore, play three pairs, and wait for levelIndex to reach 1.

The prompt may be shown on a separate thread. So after the level advances I will poll MyMIDlet.display.getCurrent() for a Form, 100 times at 10 ms each, rather than checking once. The test should then assert that the current screen is a Form and that the score equals 300, with "not reset" as the failure message. That is the score the test expects after three pairs.